Several test classes each carry their own private helper that builds a bare Player for a given index and team. The copies have drifted apart (HudPanelsTest uses a 4 x 4 occupancy grid, SessionTest an 8 x 8 one). Tests should share one way to build such a player, consistently.

Today HudPanelsTest and SessionTest each define a private static player(int, TeamId) that calls Player.create with a LevelKind named "P" plus the index, zero for the two numeric arguments after the team, both flags false, an empty EntityList and a fresh OccupancyGrid. They differ only in the grid size: 4 x 4 in one, 8 x 8 in the other. SessionTest also keeps its own hex(float) builder, while Worlds already offers a hex helper and a player(MapGenerator, int) overload. I will add player(int, TeamId) to Worlds, next to that overload, and document it as an unexplored 8 x 8 board with nothing to build.

I pick 8 x 8 because SessionTest asserts on positions such as 6.5, 6.5 and expects getRegions().size() to be 8. The HUD tests probably do not depend on a 4 x 4 grid, but that still needs a check. Worlds needs imports for EntityList and TeamId. Both tests drop their private copies and import the shared helper statically. SessionTest also moves from hex(1) and hex(0) to Worlds.hex('T') and hex('B'). Its fog and targeting assertions still have to pass with those hex types. The existing test suites are the check.